The edit-social-links dialog does not react to its view-model results. Its result handler is written against view names and a navigation helper that do not match this dialog's generated view binding, so it cannot be wired in and the dialog never calls it. Each result state should update the screen it came from: reset or flag the Twitter, Facebook or Instagram field, show the right error dialog, re-enable the save button after a failed save, and close the dialog after a successful one. This matters because users currently get no validation feedback and no recovery after a failed save.

Today `EditSocialLinksStateObserver` takes an `EditSocialLinksBinding` from `app.ui.binding` and reaches for `twitterInput`, `facebookInput`, `instagramInput` and `saveButton`. It also imports `setNavigationResult` from `app.navigation`. The dialog it serves works with a different class, `FragmentEditSocialLinksBinding`, whose views are `tiTwitter`, `tiFacebook`, `tiInstagram` and `btnSave`. The dialog's `updateSaveButtonState` logic and its field setup already use those names. In its result observer the dialog calls `it.processWith(binding)` instead of the observer, and that call probably doesn't resolve to anything useful. So the mapping from states to UI exists, but nothing connects it to the real screen.

The cause is a mismatch of names, not of behaviour. The observer's branches are already the ones I want. Input states clear the generic error and reset or flag exactly one field. Validation failures set `R.string.social_link_validation_error` on that field. The three failure dialogs re-enable inputs and the save button. So I keep every branch as it is and point the field and button references at the real views.

I could rename the layout ids to match the observer. That is the wrong direction, because the dialog already depends on `ti*` and `btnSave` in several places. Instead I import `binding.FragmentEditSocialLinksBinding` under the alias `EditSocialLinksBinding`, so the constructor signature reads the same, and I switch the body to the real view names. For navigation results I use the `setNavigationResult` extension in `extensions`. It sets a fragment result under the key and, on request, pops to the destination. `EditBioResultHandler` is moving to the same helper, so both dialogs report results the same way. The `SocialLinksUpdated` branch, which probably hands the saved links back before closing, needs a check that its call matches that signature: key, destination id, result, and an optional `navigateBack`.

The dialog is `internal`, and the observer's constructor exposes it together with the binding type. A public class with such a parameter won't compile, so I make the observer `internal` too. In the dialog, the observer line becomes `EditSocialLinksStateObserver(this, binding)(it as SocialLinkState)`, plus imports for the observer and `SocialLinkState`. The dialog also needs `setEnabledState` imported as `enable`, and its `initialState` calls now take `hint` and `prefix` named arguments. I build the observer on each emission. It holds no state, so that costs nothing meaningful. It also keeps `binding` read only inside the `viewLifecycleOwner` observation, which stops once the view is destroyed.

Edge cases. The cast in the dialog will throw ClassCastException if the view model ever emits something that isn't a `SocialLinkState`, so the emitted type needs a look. `SkipState`, `LinksSavingState` and `ResetLinksState` deliberately re-enable inputs while the other plain input states don't, and I keep that. The three error-dialog branches (the generic error, `ConfirmState` and `RetryState`) call `btnSave.setEnabledState()` directly rather than `updateSaveButtonState`. That way the user can retry even when the fields still equal their arguments.

A test should drive each state through the observer against a real binding. It should check four things. Validation failures put the validation message on the matching `ti*` field. Input states return that field to its default state and recompute the save button. The generic, no-connection and timeout states show their dialog and leave `btnSave` enabled. The success branch sets the navigation result and closes the dialog.